The all-files-access gate should be decided the way a real device decides it. The app op for managing external storage comes first. When that op is left at its default mode, the MANAGE_EXTERNAL_STORAGE permission decides instead. The storage-request test should model a fresh install that way. When launch requests pile up behind the pending settings screen, they should be started most recent first, not oldest first.

Today storageRequestRunsQueuedInOrder leaves the app op in whatever state Robolectric starts with. It then expects request 2 to come out before request 3, and at the end it grants the permission to show the gate opening. If the production check now reads the OPSTR_MANAGE_EXTERNAL_STORAGE op and only falls back to the permission under MODE_DEFAULT (I still need to confirm how the check is written), the test has to set that op explicitly. Otherwise the result depends on the shadow's default and not on the permission.

The setup therefore sets the op to MODE_DEFAULT for the app's uid and package, through the AppOpsManager shadow, before start(). That pins the "fresh install, access by permission only" case. The Launcher test does the same thing. Granting MANAGE_EXTERNAL_STORAGE afterwards should then be enough for a second start() to launch nothing.

I'll hold the Application in a local so the op setup and the later grant clearly target the same app. The ordering assertion flips: after idle(), request 3 (the latest) must come out first, then request 2. The test should keep pinning that nothing launches synchronously while the settings activity is pending, and that nothing is asked once access is held.